Coroutine and lambda bodies in this code return the unit result through an unclear alias, H4.l_2.a, instead of the standard Kotlin unit value. That makes them hard to read and to reason about. Every such return and local should use kotlin.Unit.INSTANCE directly, consistently across the codebase.

Right now DeviceLoadCoroutine's body launches the DeviceStateFlowCollector and DeviceEventFlowCollector on the scope and then returns H4.l_2.a. Its f method types a local as H4.l_2, passes it to k, and returns it. The name H4.l_2 does not say what the value is. It is clearly used as the "nothing to return" result, and callers probably treat it as opaque. The same pattern shows up in many callback, collector and action classes. So the fix is a uniform substitution with kotlin.Unit.INSTANCE, not a local wrapper or a new constant, which would only add another alias.

The risk is identity. If any code compares results against H4.l_2.a by reference, or checks for that type, mixing the two values would break it. So I need to look for remaining uses of H4.l_2 and move them all at once. The local in f must become type kotlin.Unit so that k still receives the same object that f returns. A test should confirm that f and the body return kotlin.Unit.INSTANCE and that both collectors are still launched.